`BoundedExecutor.awaitTermination` does not respect its timeout. Each time the monitor on `workers` is woken while workers still remain, the full timeout starts over, so a caller can block far longer than asked. The timeout should bound the whole wait and not each single wakeup.

Right now `awaitTermination` records `start` and computes `timeoutMillis` inside the loop. Every iteration waits the full `timeoutMillis` and then compares the time elapsed since that iteration's own start. So a `notify` on `workers` that comes before the timeout, such as one worker finishing while others remain, restarts the clock. Spurious wakeups do the same. Steady worker churn can keep the caller blocked with no bound. I'll capture the start and the converted timeout once, before entering the synchronized block. Each pass through the loop computes what is left, returns false if that is zero or less, and otherwise waits only for that remainder.

Checking `remaining` before calling `wait` also avoids `wait(0)`, which blocks with no time limit until notified. That case is reachable today when the timeout rounds down to zero millis and workers exist. With the new ordering, a zero or negative timeout returns false at once if workers remain. If `workers` is already empty, the method returns true. A test should start long-running tasks, have short tasks finish and notify during the wait, and assert the call returns false close to the requested timeout. A second test should cover a zero timeout.